The "more deals" section under a hotel deal lists recommended deals, but each row shows the hard-coded price "123元" instead of that deal's price. When a user taps a recommendation, the detail screen opens knowing only the deal id, so it has no title or price until the detail finishes loading. Each row should show its real price, and the opened detail should show that recommendation's title and price from the start.

In DealDetailMoreView, the loop over this.detail.recommend fills each row's title from the recommendation but sets the price view to the literal "123元". The Recommend entries probably already carry a price, so I can format it with Formats.formatNumber and append "元". The reason for formatNumber rather than plain string concatenation is that a double such as 158.0 would otherwise print with a trailing ".0". createDealIntent builds a SearchDealItem with only setDid(did) and passes it to HotelDetailActivity under SEARCHITEM. That is why the detail screen starts blank apart from the id.

The click listener only has the view and the did, so I don't want to change its signature. In createDealIntent I will look up the matching entry in this.detail.recommend by did and copy its title and price into the item. If no entry matches, the item stays id-only, the same as today. If two entries share a did, the later one wins, which is harmless. I need to check that SearchDealItem has setTitle and setPrice, and that HotelDetailActivity shows those fields before the load replaces them. A test should render a detail with recommendations and check each row's price text. It should also tap a row and check that the SEARCHITEM extra carries that recommendation's did, title and price.